The defaults parser reads and writes the stored remote-config app version through a property on Preferences. That property access no longer fits how Preferences exposes this value, which is now a getter and setter pair. The version-once check and the final write need to keep working with the new interface.

Right now parseDefaultValuesXml compares preferences.remoteConfigDefaultsSavingAppVersion against 246 and returns early with a log message when they match. Otherwise it parses the defaults XML and at the end assigns 246 back to that same property. The Preferences type probably now exposes this value as explicit getRemoteConfigDefaultsSavingAppVersion and setRemoteConfigDefaultsSavingAppVersion methods instead of a Kotlin property. If so, the property syntax here will either stop compiling or no longer resolve to the accessor.

I am keeping the behaviour exactly as it is. That means the same 246 constant, the same early return and the same write after the parse loop; only the call form changes. I am not reworking the hardcoded version, because that is outside this change. Other callers of this preference probably need the same update, so they still need a look. A test should pin down two cases: when the getter returns 246, parsing is skipped, and after a successful parse the setter is called with 246.